Analytics events are sent right away even if the user has not yet agreed to, or has withdrawn, the privacy policy. Events raised while consent is missing should be held back, then sent once the user agrees, so that no data goes out without consent.

Right now `sendOrCacheEvent` caches an event only when `IModuleSceneAdService.isDisableAndroidId()` returns true. In every other case it sends at once. Nothing in `AdStatisticsManager` knows about privacy consent, so events fire before the user agrees. The existing cache path through `cacheEvent`, with `flushEvents(false)` draining it, already does what I need. So I'll reuse it instead of building a second queue. I'm adding a volatile `privacyAgreed` field that defaults to true, so current callers behave as before. I'm also adding a public `setPrivacyAgreed` that stores the flag and flushes when consent is granted.

There is an edge case. If the Android-ID switch is still disabled when consent arrives, the flush probably has to respect it. I need to check what `flushEvents` does in that case. Callers in the consent flow must call the new setter. Tests should cover three things: events are cached while consent is false, they are flushed after it is set to true, and calling with false does not flush.